Saving a product from the catalogue form currently fails to compile. The price and cost fields are parsed with parseMoneyInput as if it were a String extension, but it is a plain top-level function. Products must save again, with the existing validation messages kept.

In saveProductBody, `price` and `cost` are parsed by calling `parseMoneyInput()` on the string as a receiver. parseMoneyInput is a plain function that takes the text as an argument, not an extension, so both calls fail to resolve. My fix is to call `parseMoneyInput(price)` and `parseMoneyInput(cost)`. I could add an extension wrapper instead, but other code in this area already has the same fix applied: the unlock path now calls `validOperatorPin(pin)`. Calling the function directly keeps one style and avoids a second way to parse money.

The behaviour around these calls stays the same. A null result still throws IllegalStateException with "Informe um preço de venda válido." or "Informe um custo válido.". Stock is still parsed with a comma-to-dot replace and defaults to 0.0. I should probably search the rest of the project for other receiver-style calls to parseMoneyInput. A test should check that a valid price and cost save the product, and that a blank or invalid price or cost produces its own message.